FormatWordActivity's key builder for the cached word-tree state, genWordTreeStateCacheKey, still calls old helper names for logging and for reading the current user's id. Those helpers are being renamed across the project. It needs to use the current names so the activity compiles, while the cache key format stays as it is.

genWordTreeStateCacheKey builds a key of the form prefix + "_formatword_tree_" + uid + "_" + userTrainingId. It gets uid from UserSession.getInstance().getUserId() and catches NotLoginException. When that is thrown it logs through AppLogger.error and keeps uid at 0. The broader rename work probably turns AppLogger into Logger and makes the throwing accessor requireUserId. That second name says the call fails when nobody is logged in, and this catch block already expects that. So this file only needs its import and the two call sites updated to match.

I am not changing the fallback. A logged-out user still gets uid 0, and the string layout stays the same, so existing cached tree states keep resolving. I should check that requireUserId still throws NotLoginException, or the catch becomes invalid. A test should pin down two things: the exact key string for a logged-in user, and the key with uid 0 when there is no session.